The constructor of TransactionLSWeiTuoListModel takes a parameter with an unclear, type-derived name (paramTransactionLSWeiTuoPage), which makes the code hard to read. It should use a clear, descriptive name, as the related listener and header-updater classes will, with no change in behavior.

Right now the constructor takes a TransactionLSWeiTuoPage named paramTransactionLSWeiTuoPage. It passes it to super, stores it in the final field page, sets startRow to 0, and fills columnIds and columnNames from the static TransactionLSWeiTuoPage.getColumnIds and getColumnNames helpers. The long name only repeats the type and hides what the argument is for. I'm naming it page to match the field it sets, and I'm making the same kind of rename in the sibling TransactionLSWeiTuo classes so the whole group reads the same way.

Shadowing the field is fine because the assignment already uses this.page. The super call and the two static getters take the parameter, which holds the same reference either way. The statement order and the values stay the same, so behavior does not change. No new test is needed beyond what exists. It's enough that the project compiles and that the list model still gets the page's column ids and names.